The scope-of-delivery screen in the listing edit flow reaches its view model and states only through short alias names and small extension properties kept in the o5 package. There, `g_2` stands for CalvoNorViewModel, `h_2` for Content, `Z` for its state flow, and `a` for the chosen scope of delivery. Reading the screen means jumping to that file to find out what anything is. I want the screen and the other callers to use the real listing-edit types and their own property names, with the alias layer gone. Loading, error and content handling must behave exactly as it does now.

ScopeOfDeliveryScreen asks Koin for a view model keyed by `o5.g_2::class`. It casts the result to `o5.g_2` and passes it to ScopeOfDeliveryStateContent. That function collects `viewModel.Z`, casts the value to `o5.k?`, and branches. If the value equals `o5.j_2.a` it shows the loading indicator. For `o5.i_2` it shows the error view. For `o5.h_2` it passes `state.a` into ScopeOfDeliverySelection, together with a reference to `setScopeOfDelivery`. In the o5 file these all resolve to app.listing.edit types. `g_2` is CalvoNorViewModel, `k` is ContentState, `j_2` is Loading, `i_2` is Error and `h_2` is Content. `Z` just returns `state`. `Loading.a` returns `this`, and `h_2.a` returns `scopeOfDelivery`. So the aliases add nothing except a layer that makes the screen hard to read.

The fix is to import CalvoNorViewModel, ContentState, Loading, Error and Content directly, and to use `state` and `scopeOfDelivery` in place of the extension properties. Because `Loading.a` is the identity, comparing against `Loading` gives the same result as before. I'd rather delete the aliases outright than keep them beside the real names. Leaving them would let new code drift back to them, and two spellings for one type is the confusion I'm trying to remove. While I'm in the file I'll also switch the two other opaque call sites to their readable classes. The row content lambda built with `C6.x_2` becomes ChartLambda. The parameters holder built with `A4.i_2(parameterValues, 14)` becomes BrandAndModelPageInfo, with the same arguments. The now-unused `o5.Z` and `o5.a` imports go away.

Deleting the aliases means every other user must move at the same time, or the build breaks. The a7 recompose lambda for kind 16 casts its captured view model to `o5.g_2` and has to cast to CalvoNorViewModel. AddAdsEntryPointController uses `o5.h_2` as its view model type and `o5.g_2.c` as a constant. These should become exactly what the aliases resolved to, so that nothing about resolution changes. The other composables that build a parameters holder with `A4.i_2` should use the same readable name, so all call sites stay consistent. I'll still search the project for any remaining `o5.` references to these names.

I'll keep a few things untouched. The `setScopeOfDelivery` name and its JVM signature string stay as they are, because the function reference depends on them. The view model key keeps the empty qualifier. The composer group keys stay fixed too, since changing any of them would alter recomposition behaviour. A null state still matches none of the three branches. I won't touch the o5 `a_2` recompose class beyond removing the alias block, apart from retyping its screen arguments where WatchScreenComposables changes its signatures.

A test should pin down that ScopeOfDeliveryStateContent still renders the loading indicator for Loading and the error view for Error. For Content, it should show the selection with the content's `scopeOfDelivery` preselected. Choosing an option should still call `setScopeOfDelivery` on the view model. It's also worth checking that the screen resolves a CalvoNorViewModel from Koin with and without parameters, which covers the parameters-holder path.